The rotated views' drawing code, including this list scroll view's onDraw, creates Color instances just to call argb for plain white, black or transparent. This is wasteful and misleading, since argb is static. The colors should be obtained statically, with identical rendering.

Today onDraw in RotateListScrollView declares a Color local and sets it to null. It then assigns a new Color, and calls argb on that instance twice. The first call gives opaque white for the outer rounded rect. The second gives opaque black for the inner rect, inset 3 to 4 px. argb is a static method, so the instance is useless. It is also an allocation on every draw pass, which matters in onDraw. The same pattern shows up in RotateTextView and RotateListView, so I'm fixing all three together.

For the fully opaque white and black I'll use the existing Color.WHITE and Color.BLACK constants. I'll drop the local entirely. Where a custom alpha is needed, as with the 0x80 pink in RotateListView, I'll call Color.argb statically instead. The resulting int values are the same, so the rect geometry, radii and colors are unchanged. A rendering check only needs to confirm that the white border and black fill look as before.